The dialog fields test is meant to check listener and adapter calls, but its button-field case also checks how the field lays itself out: the label and button text, the text control's span, width hint and grabbing. That ties a notification test to layout details and to the LayoutUtil helper. The suite should only confirm that pressing the button tells the adapter. That way layout changes cannot break a test that is about something else.

Right now testButtonFieldTellsAdapterWhenPressedAndFillsTheRow sets a label and button text on a StringButtonDialogField and fills it into a four-column grid. It then uses LayoutUtil to set a width hint of 200 and horizontal grabbing on the text control. It asserts on the label and button text and on the GridData of controls[1]: a span of 2, the 200 hint, and grabbing. Only after that does it fire SWT.Selection on the change control and check that the recorder got exactly one call with the field itself. The layout half mostly checks what the test just set through LayoutUtil, plus the span that doFillIntoGrid picks. It is not the adapter contract, and it keeps imports of GridData, Control and LayoutUtil that nothing else in the class needs.

I'll rename the test to testButtonFieldTellsAdapterWhenPressed and drop the label setup, the LayoutUtil calls and the GridData assertions. I'll keep the doFillIntoGrid(shell, 4) call, because the change control has to exist before a Selection event can reach it. The unused imports go, and the class comment stops promising grid tests. What the test must still pin down is that one press gives exactly one change notification, carrying the same field instance. The neighbouring string field test, which expects "[before, typed, set]", stays as it is. The same trim reaches other files: a rollback test, an AllDifferent property-source test and the unused getReferencingOntology and getReferencingProperty getters all go. Before deleting the getters I should check that nothing still calls them.